The WeChat Pay step sometimes sends a fee one cent short, because the price-to-cents conversion loses precision. The pay button is also re-enabled before the order request finishes, so it can be tapped twice. A JSON parsing failure in the payment flow shows the user nothing. The fee should be exact, the button should stay disabled until the request completes, and parse errors should be visible.

For WeChat Pay the fee comes from casting `waresPrice * 100` straight to int. A double price like 0.29 multiplies to something just under 29, and the cast truncates it to 28, so the order amount is off by a cent. Rounding to the nearest cent before the cast fixes this. The other option the code suggests is moving to BigDecimal, but that would mean changing how `waresPrice` is held, so rounding is the smaller fix.

`textPay.setEnabled(true)` runs right after the asynchronous request is queued, not when it returns, so the button is active again while the order is still in flight. I'll re-enable it in both the success path (next to `loadingDialog.dismiss()`) and in `requestError`. In the other branch's JSONException catch, I'll show a toast with the exception message as well as printing the stack trace. A test should check that 0.29 becomes a fee of 29, and that the button stays disabled until either callback fires.